The deep-link handler screen starts loading startup data in a background coroutine that nothing owns. If the user leaves or the system destroys the screen while loading is still in progress, the work keeps running, and when it finishes it tries to navigate from an activity that is already gone. Failures while building the navigation intent are also silently swallowed, which makes broken deep links hard to diagnose. The loading should stop when the screen goes away, and failures should be logged.

Right now onCreate builds a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) inline whenever intent.data is non-null, and launches StartupUtils.startupData inside it. Nothing holds a reference to that scope, so nothing can ever cancel it. When onOK fires, handleIntent runs unconditionally, starts the tabs activity and then finishes. If the activity has been destroyed in the meantime, that is a leaked reference to the activity and a navigation attempt from a dead context. Separately, the catch block around the intent-building code in handleIntent is empty, so a malformed URI or any other exception disappears without a trace.

I'll move the scope to a property of the activity and cancel it in onDestroy before calling super. I could use lifecycleScope, but that would mean changing the dispatcher setup and adding a dependency assumption. A property scope keeps the current IO + SupervisorJob behaviour and only adds ownership. Cancelling alone is probably not enough, because StartupUtils.startupData reports back through a callback, and that callback may fire after cancellation if the utility doesn't cooperate with cancellation. I still need to check that. So I'll also guard the onOK path with !isDestroyed before calling handleIntent. The other callbacks, onFinish and retry, stay as they are. For the empty catch, I'll log with Log.e under StartupUtils.TAG and include the exception. The finish that follows still runs either way.

A test should destroy the activity before startup data completes and check that no navigation to the tabs activity happens. It should also feed a URI that makes handleIntent throw and check that the error is logged and the activity still finishes.